The shared logging class in app.player.events is called Logger2, and AudioSink2 likewise carries a stray suffix, though no second variant exists. Callers alias Logger2 as Logger or SyeLogger to hide it. The names should be plain so imports read naturally without aliases.

Right now every video and audio component, including VideoRenderer, builds its log through Logger2.create(tag, LogListener.KindType...). That call records the tag's kind in the companion's shared tagLevels and hands back the single process-wide instance from getInstance(). The "2" carries no meaning, and it has spread into field types, a public getter on VideoDecoderUtil, and import aliases. I'm renaming the class itself to Logger, and AudioSink2 to AudioSink, rather than adding yet another alias or a typealias. A typealias would leave the odd name as the real one and keep the inconsistency alive.

The behaviour stays the same: same companion, same double-checked singleton, same create/setTagLevel chaining. In VideoRenderer only the import and the log field change. Files that imported "Logger2 as Logger" can drop the alias. The one using SyeLogger keeps its alias, but it now points at Logger. Java callers of the @JvmStatic methods and any reflection on the class name still need a look. There is no logic to test, so a successful compile across all modules is the real check.